Java code that uses the helper object AppUtils2 has to go through its INSTANCE field for every call, such as the parcel readers, the task wrappers and the render functions. These are stateless utilities and should be callable from Java as plain static methods, the same way Kotlin already calls them. Separately, the float-packing helper is named packFloatPair2, which is confusing because no plain packFloatPair exists. It should be called packFloatPair. Kotlin call sites and the behaviour of every helper must stay the same.

AppUtils2 is a Kotlin object that holds a long list of stateless helpers. They include SafeParcel-style readers (readSize, readInt, readBoolean, readString, readBundle, readTypedArray, validateSize, skipField, checkOverread, readObjectHeader), thin wrappers over Tasks (forResult, whenAllTasks, awaitTask, awaitTaskWithTimeout, callAsync, getResultOrThrow) and a set of render functions that take an explicit Composer and changed mask. None of them reads or writes object state. Because none carries @JvmStatic, the JVM compiles them as instance methods on the singleton. Kotlin hides that, but Java has to write AppUtils2.INSTANCE.readSize(...), which is noisy and unusual for a utility holder.

The plan is to put @JvmStatic on every function in the object so each one compiles to a true static method. I could move the functions to top level instead, but Java would then see them on a generated file class rather than on AppUtils2, and every Kotlin call written as AppUtils2.x would need to change. A companion object would mean wrapping everything in a class for no gain. With @JvmStatic, Kotlin sources stay untouched and the Java-facing shape becomes what callers expect. Java code that still goes through INSTANCE should keep compiling, although it probably draws a warning about reaching a static member through an instance. That is worth checking.

A few members need a closer look. awaitStarted is a suspend function. @JvmStatic is allowed there, but Java callers still have to pass a Continuation, so the gain for that one is mostly uniformity. awaitTaskWithTimeout already has a multi-line @Throws annotation, and getResultOrThrow has @Throws as well. Adding @JvmStatic next to these does not change the declared checked exceptions, and the order of the annotations does not matter. readParcelable and readTypedArray are generic. Static generic methods keep their type parameters, so a Java caller can still bind T through the creator argument.

The second part is the rename of packFloatPair2 to packFloatPair. Its body stays the same: it puts the raw bits of first in the high 32 bits and the masked raw bits of second in the low 32 bits. Before I rename it, I have to confirm that the object has no other packFloatPair(Float, Float), since the two would clash once both are static. I also have to find every caller of packFloatPair2, in Kotlin or Java, and update it. Nothing else in the project needs to change for the annotations alone, but the rename still needs that search.

The render functions deserve a thought because they look like Compose code. They take the Composer and the changed flags as ordinary parameters and call startRestartGroup themselves, so making them static does not alter how they interact with the composition. They simply become static JVM methods with the same parameter list.

For tests, I want a small Java test that calls a few helpers directly on the class, for example AppUtils2.readSize, AppUtils2.saturatedSubtract and AppUtils2.packFloatPair, so that a future edit dropping @JvmStatic breaks compilation. The behaviour checks should use the values the comments give. saturatedSubtract(10, 3) gives 7, (3, 10) gives 0, and Int.MAX_VALUE comes back unchanged. readSize on header 0x00080003 gives 8 without reading a further int. packFloatPair(1.0f, 2.0f) gives 0x3F80000040000000, and a negative second argument such as -1.0f must not spill ones into the high half.